The ad listener and display code is hard to read. Each fallback path re-fetches the same "ADS USER PREFS" store into throwaway variables with names like bc, bc2 or sharedPreferences2–6. I want these handles named clearly and reused so the fallback logic is easy to follow, with no change to which ads appear.

In MediumRectAdListener, onAdFailedToLoad logs the error and reads "SDKShow" (default "off") from the "ADS USER PREFS" store. Only when that value is "on" does it call AdDisplay.showNativeBannerFromDashboard. The handle is named bc2, which says nothing about what it holds. The sibling listeners, AdDisplay and AdsManager have the same problem, and some fetch the same store several times in one method. Here I only rename bc2 to prefs, the same name the other listeners get. The key, the default, the case-insensitive comparison and the call all stay exactly as they are.

I'm not merging the lookups into a shared helper. That would widen the change, and a local name already fixes the readability problem. Behaviour doesn't change, because getSharedPreferences with the same name and mode returns the same store. A test should check that the dashboard fallback runs only when SDKShow is "on", in any case, and is skipped when the key is missing.